Two dialog-building methods in DYNAMIC_DisplayActivity look up TextView labels that they never use. In the on/off dialog these are tv_on and tv_off, and in the always/notification dialog they are tv_always and tv_notification. The unused locals cause lint and IDE warnings and make readers think the labels are configured somewhere. Clean this up so each dialog only fetches views it actually touches, with no change to how the dialogs look or behave.

Each dialog method declares `TextView on, off` or `TextView always, notification` and assigns them through `dialogView.findViewById` on the tv_ ids. After that, the code sizes and wires up only `dialogView`, the ImageViews (`ok`, `close`, the check images) and `dialog_bg`. The TextViews are probably never read later in those methods. I still need to confirm that by searching each method body for `on.`, `off.`, `always.` and `notification.`, including any `DYNAMIC_HelperResizer.setSize` calls. If none show up, the lookups are dead code and produce "assigned but never used" warnings.

The fix is to drop both the declarations and the lookups, not keep the lookups and ignore the results. `findViewById` has no side effects, so removing it changes nothing at runtime. After that, `TextView` is no longer referenced anywhere in the class, so the `android.widget.TextView` import has to go as well, or it becomes an unused import. The layout files keep their tv_ ids, because the text is still rendered from XML, and I leave them alone.

A test only needs to confirm that both dialogs still open and that ok, close and the check toggles work as before. Getting a clean compile with no unused-variable or unused-import warnings is the main check.